The recording-complete observer keeps WorkInfo.State.SUCCEEDED in a local alias named `succeeded` and compares against it in two places, while the other terminal states are written out in full. This inconsistency makes the state checks harder to read. The checks should read uniformly, with no change in behaviour.

Right now the observer copies WorkInfo.State.SUCCEEDED into a local `succeeded` at the top of the method. It then uses that local both in the terminal-state check that calls `callback.a()` and in the success check that builds the RecorderActivity intent with the file URI under "audio". CANCELLED and FAILED in that same condition are referenced directly on WorkInfo.State. A reader has to track the alias to see that all three are plain enum constants. Enum identity comparison with `==` is fine either way, so the local adds nothing.

I'll drop the local and write WorkInfo.State.SUCCEEDED directly in both comparisons. I'll keep the existing split between `workState` and the second `workInfo.getState()` call so the change stays purely cosmetic. Nothing else references `succeeded`. There is no behaviour change, so a test only needs to confirm that the callback fires on all three terminal states and that the activity launches only on success.